The AppLovin MAX interstitial and native ad managers live in a package whose name, `app.nativead`, says nothing about MAX and sits beside the AdMob managers in `app.ads`. Move them under the `app.ads` tree so the two networks are grouped clearly. Every reference and comment should point to the new location so nothing breaks and nobody is misled.

The MAX classes `InterstitialAdManager` and `NativeAdManager` sit in `app.nativead`. Both names also exist in `app.ads` for AdMob, which is why callers alias them as `MaxInterstitial`, `MaxAdManager` or `MaxInterstitialAd`, or write the fully qualified name. In `app.nativead`, even the interstitial manager is filed under "nativead", which is misleading. Putting the MAX managers in `app.ads.max` makes the network explicit. Leaving them in place and only adding aliases would keep the odd package name.

This is a pure package move. Every import, every fully qualified call (`obtain`, the constructor, the `cache` companion), and the `maxLoader` field type must be updated. The comments in `AdLoadCallback` name the package that calls each group of callbacks, so they need the new path too, or they go stale. The callback signatures themselves stay untouched. Other files that reference the old package still need a search. There is no behavior to test beyond the project compiling and the `boost_max` branches still reaching the MAX managers.